Several test packages (wall, details, offers and the profile/network steps) each carry their own private helpers for the same jobs. They each read the showing dialog's message or texts, tap an alert's button, find the first view of a type under a root, and get the last intent the app sent outside. The copies differ slightly in their null handling and in whether the device settles after a tap, so the tests behave inconsistently and every fix has to be made several times. These steps should live once, in the shared user steps that all test packages already use, and each package should rely on them.

In the wall package's Steps class, dialogMessage asserts that User.dialog() returns something and then reads the TextView under android.R.id.message. dialogButton casts the dialog to the support AlertDialog, takes the button for the given "which" and calls tapAndSettle. There is also a generic find that walks a ViewGroup depth first and returns the first view of the wanted class, using an unchecked cast. The details, offers and profile packages hold near-copies of the same code. Farmer has texts, dialog, ok, find and sent. Offers has dialogText and ok. The profile Steps has press. The cause is simply duplication that drifted. Farmer.ok never settles the device, and dialogButton and Offers.ok only handle the support AlertDialog, while Farmer.ok and the profile press also accept the framework AlertDialog.

I'm moving one version of each helper into start.User, since every package already imports it and it already owns dialog(). User gets texts, dialogTexts, message, press, sent and find. press accepts both kinds of AlertDialog, asserts that a dialog is showing, taps the button and then settles, so every caller gets the same behaviour. find uses type.cast rather than the unchecked cast. message returns null when no dialog or message view exists, instead of asserting. Callers that relied on dialogMessage failing loudly need a look, because they will now receive null and should assert on that value themselves.

In this wall file, menuItem and menuTitles switch to User.find, and dialogMessage, dialogButton, find and their now-unused imports (Dialog, AlertDialog, ViewGroup, Button, TextView) go away. The other packages drop their copies in the same way. Farmer.waitForDialog moves onto User.dialogTexts, and Offers also loses its tapTab helper. Every test that called the removed helpers has to be pointed at the User equivalents, and I still need to check each call site, including any in test files I haven't opened yet.

The tests should confirm the same things they did before. Menu titles and item taps in the wall popup should still work through User.find. Dialog messages should still read correctly. Pressing a positive or negative button should dismiss the dialog and leave the device settled, for both the support and the framework AlertDialog.